Opening the user details screen for a user who does not exist leaves the person looking at an empty screen with no explanation. The failed load should instead tell them plainly, with a "No such user" message, so they know the user is not there and the app has not just stalled.

Today, when loading a user fails, the onError callback in UserTabsPresenter only calls getView().onResult(false). The view learns that the load did not succeed but never receives the exception, so nothing reports the failure to the person. The fix is for the presenter to also pass the exception to the view through getView().onError(e). That keeps the decision about how to present the error in the view, not in the presenter. Whether the view's onError turns this backend error into the text "No such user" still needs a look.

For the test, I am extending the J75 test, userDetailsShowAuthorAndPublicLessons. After the existing checks, including the one after recreate, it builds a UserDetailsActivity for an id that should not exist, authorId + 1000. It then waits until ShadowToast's latest toast reads exactly "No such user". That pins down both that the error reaches the screen and the wording the user sees.